The verification tests check each flow twice. Real-name and vehicle verification each have an older test that drives the screen with programmatic clicks. Each also has a newer test that taps by finger on a 360x640 dp screen. The finger tests check less: they skip the stored sex or tonnage and never reopen the screen to see the saved record. Their comments still carry an "Issue 14:" tag. I want one test per flow that works by finger, checks everything the older test checked, and keeps the plain flow name.

For real-name verification there are now two tests. The older realNameVerification types 张三 and an ID number, clicks manSelect, picks an area and three photos, and submits. It then fetches GetAuthInfoResultVo and asserts the ID, sex 1 and the three uploads. Finally it reopens RealNameAuthActivity and expects the name, the ID and 朝阳区 in its text. realNameByFingerTapsOnEachSlot runs under the w360dp-h640dp-xhdpi qualifier in native graphics mode with 王五 and 110105199001011234. It asserts only the ID and the uploads. Vehicle verification has the same split: vehicleVerification checks tonnage 8, 厢式货车, the uploads and the reopened screen, while vehicleByFingerTapsOnTypesAndEachSlot checks only the type 中型货车 and the uploads.

The finger tests exist because tapping on a real-sized screen catches layout faults that performClick walks past. Once they run, the click-only tests add nothing except their extra assertions. Keeping both costs run time and splits one flow's checks across two places. When a test fails, which one speaks for the flow is unclear. So the plan is to fold each pair into one test.

The right survivor is the finger test, with the older test's assertions moved onto it. The reverse would mean porting the finger helpers and the screen qualifier into the older test for no gain. Deleting the older tests alone would lose the sex, tonnage and reload checks. The merged tests take the plain names realNameVerification and vehicleVerification, since they now cover the whole flow and not only the taps. The "Issue 14:" prefix goes from their comments, because a comment should describe behaviour rather than point at a tracker.

The moved assertions have to use the finger test's data, not the old values. For real name, the reload check looks for 王五, 110105199001011234 and 朝阳区. The sex check stays at 1, which probably holds only if the finger test selects 男. I still need to confirm that its steps tap manSelect, or that 1 is what the form sends by default. Likewise 朝阳区 is safe only if the finger area pick lands on that county. For the vehicle, the stored tonnage becomes 5 and the reload looks for 赵六, 京B67890 and 中型货车. I need to check that the finger test really types 5 and 京B67890 into its fields.

The reload step now runs under the 360x640 qualifier in native graphics mode, which the older tests did not use. Reading the text back with screen(start(...)) should not depend on size. Still, a long plate or county name could wrap, so the contains checks should match on substrings and not on exact lines. Other test files get the same cleanup. In SellBuyJobsTest the separate paid-deposit test folds into the order-flow test: that test now asserts the tab labels [待支付, 已支付, 已完成] and reaches the 已支付 and 已完成 tabs by name with tabNamed. In BrowseJobsTest only the "Issue 14:" prefix leaves a comment.

The merged real-name test must pin down that taps fill each ID slot and submit the record. The stored ID and sex must match what was entered. Reopening the screen must show the name, ID and county. The merged vehicle test must pin down that the type panel works by finger, and that tonnage, type and all three photos are stored. Reopening must show the driver, the plate and the type.